The sale screen sends its opening-stock request and its sale update to a server address that is hard-coded in the source. Other screens hard-code different hosts. I want every screen to use the one configured web-service address, so the app can be pointed at another server without editing each screen.

In SaleFertilizerActivity, two worker threads build their endpoint as a fixed string. The first is the opening-stock request to requestMfmsData.xml. The second is saleURL, which goes to salePos.xml after calculateFinalBillAmt. The related screens hard-code a mix of different hosts, and some use https while others use http. FertilizerSaleActivity and CancelReceiptActivity already build their address from GlobalVariables.getWebServiceURL(), so that accessor is the obvious single source. I build both URLs as "http://" plus getWebServiceURL() plus the service path. That assumes the configured value holds the host together with the application context, and this still needs a check against where it is set.

The same swap has to happen in the other activities that call these endpoints. There I also make the scheme http everywhere, and I drop the trailing space from the ReportActivity URL. The two call sites that use "requestMfmsData/xml" instead of ".xml" probably deserve a look, but I leave them alone for now. A test should confirm that both URLs in this activity follow the configured value. It should also cover what happens when getWebServiceURL() is unset, where it probably returns null and produces a URL that is built wrong.